On the email binding screen, the "send verification code" button gets stuck disabled when the request ends in an error state rather than a plain failure. The user then cannot request another code without leaving the screen. Error responses should re-enable the button the same way failures do. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

When the verify button is tapped, the click listener disables it and calls ssoSendEmailVerifyCode. The only ways it becomes enabled again are a STATE_FAILED response, which calls btVerify.setEnabled(true), or the timer finishing, and the timer is started only on STATE_SUCCESS. A response that arrives as DataState.STATE_ERROR, probably a network or exception path rather than a server-side rejection, matches neither branch. The button then stays disabled with no timer running. The simplest fix is to treat STATE_ERROR like STATE_FAILED in the same branch. I'll also update the click listener's comment, which says the button is enabled again only by a failed send, so it mentions error responses too. I'm not adding a separate branch, because the recovery for the user is the same either way.

The activity also never cancels the timer. If the user leaves while the countdown is running, its tick and finish callbacks keep firing against a destroyed activity and its binding. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops this. A test should check that an error response re-enables btVerify, that no further timer callbacks fire after the activity is destroyed, and that a failed response still re-enables the button.